The nA provider throws an AssertionError when asked for id 0, the second collection of the graph's initial permissions that InitialPermissionsBL's required set draws on. Building that set therefore fails. Id 0 should yield a usable collection so the required initial permissions can be assembled.

At present nA.get() handles only id 1, where it builds a Handler on the main looper. Any other id falls through to an AssertionError. Id 0 (Ac) is the second Collection of InitialPermission feeding Re1 Dc, so whatever builds the required set hits that throw. The first collection is te's id 1, which I am filling in with the contacts permission, and the notifications one belongs to Cc. No file names a permission for this module, so the honest contents here are an empty collection. An empty list lets the union proceed without inventing a permission.

I keep the module.getClass() null check so id 0 matches the other branches. Id 2 (ua) has no reader, so it still throws, and the class comment needs updating to say that. A test should check that get() for id 0 returns an empty Collection and that the required set then holds only the other collections' entries. It should also check that id 2 still throws.